The pairing helper is hard to read. The nested helper that builds new pairings from a scanned QR code is named as if it encoded data, and the delete path carries a bare statement with no visible purpose. Clearer names and less noise are wanted, with no change in behaviour, so future work on pairing is less error-prone.

In PairingHelper, the delete path reads `appDatabase.pairingQueries` into a local and then calls `getClass()` on it, discarding the result. The only effect is that a null `pairingQueries` throws early. The very next statement already calls `selectByPublicKeyHash` on the same reference, so dropping the call changes at most where a null would fail, not whether it fails. The lookup-then-delete logic, which only deletes a row that is actually stored, stays as it is. The nested class and its static instance are called `Codec`/`codec`, but the class documents itself as creating a new pairing with a fresh enclave key pair and a uuid derived from the peer key. That is construction, not encoding, so I am renaming both to a factory name.

This goes alongside similar renames in PairingRequestHandler, where fields like `credentials` and `sessionStore` do not match their types. Every caller of `PairingHelper.codec` needs updating, and I still have to search the project for them. A test should pin down two things. Creating a pairing through the renamed factory still gives a uuid that both ends can derive from the peer key. Deletion still removes only a stored row whose public key hash matches.